Several screens resolve text and refresh-indicator colours through the project's own ContextCompats helper rather than the standard AndroidX ContextCompat. Move every colour lookup across the codebase onto the AndroidX call so colours resolve the standard way everywhere and the app relies on one compat layer.

In PromotersAdapter the overdue indicator sets its text colour to opaque red (-65536) when overdue is nonzero. Otherwise it resolves R.color.systemGray3 through ContextCompats.getColor(context, ...), imported from compat.ContextCompats. The same pattern appears in DeferredAction, CampaignDetailsCollector, RecordAudioFragment and RippleEffectFragment, and there the helper is imported sometimes as compat.ContextCompats and sometimes as app.compat.ContextCompats. Keeping a private wrapper for what androidx.core.content.ContextCompat.getColor already does means two import paths and one more thing to maintain.

The fix swaps the import for androidx.core.content.ContextCompat and renames each call. The arguments stay the same: the context and the colour resource id. The overdue branch and the hardcoded red stay as they are. I need to find every remaining use in the project, because further files change too. I also need to check whether anything else still depends on the old helper before anyone deletes it. Since ContextCompat.getColor probably resolves the colour against the context's theme, dark-mode colours should come out the same. A check worth doing is that the overdue text is red and the non-overdue text uses systemGray3.